The DayChecker helpers used to title the examination list by week are called isToday, isTomorrow and isYesterday, yet they compare ISO weeks, not days. The names mislead anyone reading or reusing them. They should read as week checks, with behaviour unchanged.

Today BaseEvaluationPresenter picks a section title by asking whether the week's first or last day passes DayChecker.isToday, then isTomorrow, then isYesterday, and the first match wins. Those methods compare WEEK_OF_WEEK_BASED_YEAR against LocalDate.now(). isTomorrow checks for the week one above the reference, and isYesterday for the week one below. The Javadoc on isTomorrow and isYesterday already describes weeks, and the presenter maps them to the current, next and previous week strings. Only the names and the presenter's comment talk about days.

I'll rename them to isThisWeek, isNextWeek and isLastWeek. I'll update this call chain and the comment above it, and leave the method bodies and the check order alone so the titles don't change. Other callers of the old names probably exist, and any tests that use them will fail to compile until updated, so I need to search the project for them. A test should confirm that each title still appears for dates in the current, next and previous week, and that other weeks still fall back to the generic week title.